The JavaScript bridge that web pages use to navigate (to comic details, the reader, the wallet, VIP and customer service) still calls the old activity-opening entry point. The app now standardises on a single router call, so these navigations need to use it and keep working.

JsNavigator exposes methods marked with @JavascriptInterface. A type switch on values 1 to 4 opens ComicDetailsActivity with an "id" bundle, ComicReadActivity with "comicId" and "chapterId", WalletActivity, or VipActivityV3, and skipCustomerService opens ServiceActivity. All of these go through ActivityRouter.open. Other callers in the project are moving to ActivityRouter.start. For example, CategoryFragment drops startWithBundle and ShelfCollectionFragment drops startActivity. Probably open is being retired in favour of that one name, and this bridge would stop compiling or drift out of step with the rest of the app.

I am keeping each call's target class and bundle contents exactly as they are, and only swapping the router method. That means start has to accept both a class alone and a class plus a Bundle, and I still need to check that it has both forms. I am also leaving the switch cases and bundle keys alone. A test should pin down that each JS type value launches the same activity with the same extras as before.